The answer list on the probe view model is stored in a field named `probe`. The name suggests the probe itself, not its list of answers, which confuses anyone reading the activity or the parcel code. Rename the field so it clearly holds the answers, with no change in behaviour.

ViewModel keeps the probe's answers in an ArrayList<ProbeAnswerListItem> named `probe`. The class comment names it that way too, and writeToParcel and the Parcel constructor move it as a Serializable. In ProbeActivityOld.initData the activity copies `viewModelPassed.probe` into its own `answers`. It then loops over the same list, adding up Integer.parseInt of each item's counter into totalCounter. That reads as though a probe holds probes. I am renaming the field to `answers`, which matches the activity's local naming and what the list actually is.

This is a pure rename. The parcel order stays the same, with the list first and then id, questionId and title, so packing and unpacking still line up. The null-list and non-numeric-counter behaviour in the loop is unchanged. Every reader and writer of the field has to move together. That covers ViewModel's comment, writeToParcel and the constructor, plus both uses in initData. Any other place that sets the list, probably where ViewModel instances are filled, still needs a look, and the compiler will flag whatever is left. A parcel round-trip test that checks the answers list comes back intact would cover it.